The home screen test checks that the server's content reaches several tabs, but it never checks My Recipes. That tab fills only after the offline download, which the home screen starts as a background job. I want the test to cover that path too, so that a break in it fails the test instead of going unnoticed.

Today HomescreenActivityTest runs under Robolectric against a StubApiServer. It selects tabs 2, 3 and 4 through selectAndWait and waits for known text in the Videos, Editorials and Activity fragments. It does not reach My Recipes at tab 1. That tab probably gets its data from an offline download that runs as a scheduled job, and nothing in the test lets that job run. Simply waiting longer on tab 1 would not help, because the job would never be executed.

I plan to use the project's JobWork testing helper. Its Scheduler goes in as a Robolectric shadow through @Config, so jobs are captured. Once the other tabs are checked, JobWork.runAll() runs whatever the home screen scheduled. Then I select tab 1 and wait on MyRecipesViewFragmentTag for "Try", which I expect to be stub content. I still need to check that this text really comes from the stub server's recipes response. The test should pin down that the download, not some direct fetch, is what fills My Recipes.